The account list screens call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null checks. That ties hand-written Java to an internal Kotlin API the project should not rely on. These classes, including the file chooser adapter, should do the same argument checks through the project's own null-check helper, with no change in behaviour.

Right now FileChooserAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter three times. It checks the file list in the constructor under "files", the bound item in onBindViewHolder under "file", and the parent ViewGroup in onCreateViewHolder under "parent". Sibling classes in app.accountlist use the same class for checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That API is internal to Kotlin, so calling it from Java is probably fragile. The project already has m5.h_2, which offers matching checks: f for parameters, e for expression values, and m for an uninitialized lateinit property. I'll route every call through it rather than inline plain null checks. That keeps one consistent failure path and keeps the argument names in the messages.

The mapping has to be exact, or the label in a failure changes. checkNotNullParameter becomes f, checkNotNullExpressionValue becomes e, and throwUninitializedPropertyAccessException becomes m. The name strings stay the same. In DialogClickListener and DrawerToggleListener the "throw null" after m stays, so control flow still ends there. Each file drops its Intrinsics import, and I still need to look for remaining users in the files not yet touched. A test should pass null for the parent in onCreateViewHolder and for the list in the constructor, and confirm both still fail early. It should also check that the failure names the parameter, since h_2's exception type and message still need a look.